The image binding adapter for the `:imageResId` attribute carries the same name as the Boolean visibility adapter, `setVisibilityAsInvisible`. Because of this, the binding code for icons reads as if it sets visibility. We want the icon adapter to have a name that says it sets an image, so the player screens and other screens are easy to follow.

Right now the `:imageResId` adapter is a second overload of `setVisibilityAsInvisible`. It takes an ImageView and a drawable resource id and calls `setImageResource`. The generated binding code for the one-film player's `circle` calls it with the play/pause icon value. So do the video player's circle, the empty placeholder icon, the shopping list's search-or-plus icon and the seven meal-time checkboxes. The wrong name has led to defensive comments in those places, such as "the adapter decides what 0 means," that suggest a visibility flag. In fact the method only sets an image.

I'll rename the Int overload to `setImageResId`, matching its attribute. The Boolean `setVisibilityAsInvisible` stays as it is, and `pauseOverlay` keeps using it. I'll update every binding call site and rewrite the comments to say that the icon is set as the image. A null icon still unboxes to 0 and goes to `setImageResource`. Other callers of the old Int overload still need a look. A test should check that the circle gets the icon drawable and that `pauseOverlay` visibility still follows its Boolean.